The 3D bead mode flag in MeritStore has an opaque name, index3d22, that says nothing about what it controls. Code that reads it or sets it is hard to follow. In the bead screen, the floating merit text colour is a raw ARGB literal. The flag and the colour should read clearly, and nothing the user sees or has stored should change.

Today BeadFragment observes MeritStore.index3d22. When the value is 0, the animation follows beadIndex. Any other value makes each change to beadIndex3d trigger a tap. The name comes from the preference key "3d22", but the LiveData really holds the 3D bead mode. I am renaming it to bead3dMode, and its saver to Bead3dModeSaver. The stored key stays "3d22", so existing users keep their setting and the default is still 0. Every reader has to follow the rename: BeadFragment's observer and its comment, BeadTouchListener's ACTION_DOWN and ACTION_UP checks against 1, and MuYuActivityTest, which sets the value to 1 and then to 0.

While I am in BeadFragment, I am replacing the 0xFFFFFFFF.toInt() text colour with Color.WHITE. That is the same opaque white, just readable, and it needs the android.graphics.Color import. Nothing here should change behaviour. The existing test should still pin down what it checks: after switching from mode 1 back to 0, a single press that reaches the last frame raises ShowCountUtils.getShowSize() by exactly one.